The result callbacks in the inquiry history list screen, and in the similar doctor-detail and history-detail screens, name their status argument `i`. That makes it hard to see that the branches on 0 and -102 test a server result code. The parameter should say what it holds, and behaviour should stay exactly as it is.

In `requestInquiryList`, the anonymous `OnResultListener<RelatedInquiryInfo>` gets `onResult(int i, RelatedInquiryInfo o)` and branches on `i == 0`, then `i == -102`, then everything else. A reader has to infer that `i` is a result code and not a loop index or position. The same pattern shows up in `GZDoctorInquiryHistoryDetailUI` and in several listeners in `RegistrationNoQueueDoctorDetailUI`. I'm renaming the parameter to `resultCode` everywhere so they read alike.

This is a pure rename. The comparisons against 0 and -102, the `totalCount` assignment and the `setLoadMoreEnable(false)` calls stay exactly as they are. The parameter is local to the anonymous class, so nothing outside needs updating. I'll still check that nothing else in each method body refers to `i`, because any missed use would fail to compile. A test only needs to confirm that the code compiles and that the 0, -102 and error paths behave as before. I'm also leaving `o` alone to keep this change narrow.